The about-page tests (J17, J19) build NewProfileAboutActivity directly from a hand-made intent carrying the profile extra, so they never exercise how a user actually reaches that page. They should open it the way a user does, from the own account screen, so the real navigation path is covered.

Right now ProfileAboutTest and ProfessionUpdateTest each build an Intent for NewProfileAboutActivity, put UserHelper.getUserProfile() under PROFILE_EXTRA, and hand it to Robolectric.buildActivity. That skips whatever the account screen does to launch the page, so a broken click handler or a wrong extra would go unnoticed. I'll add a shared helper to ProfileTestSupport, since both tests already extend it. It sets up UserAccountActivity, clicks R.id.linear_body, which is the basic-info block, and returns the launched activity via startNext. That removes the duplicated intent building and ties both tests to the real flow.

The existing assertions, like the empty skill list and the profession edit button, should still hold once the page comes from the account screen. ReportActivityTest gets the same treatment, going through FullImageActivity's menu button. The class doc comments should say that the about page is now opened from the account screen.